RestoredDecksOutcome sorts through shared, indexed key-selector lambdas (ContentRefAction.H, I, J), and its CREATOR points at a generically named creator class. This makes the ordering hard to read and easy to break when those shared selector tables shift. Outcomes should order plainly by backup version, then decks restored, then phrases skipped.

Right now compareTo hands this and other to ComparisonsKt.compareValuesBy along with three selectors taken from ContentRefAction. Which field each of H, I and J reads is unclear from the name, and the ordering depends on how that shared lambda class lays out its cases. Other key-selector classes are being renamed or retyped at the same time, so leaning on those indices is fragile. I plan to write the comparison out directly. First, compareValues on backupFileContentVersion, which stays null-tolerant the way compareValuesBy was. If that ties, Integer.compare on nbrDecksRestored. If that also ties, Integer.compare on nbrPhrasesSkipped. I am not using subtraction, so there is no risk of overflow.

The CREATOR needs to reference ParcelCreator(1) in place of ParcelableCreator(1). Probably the creator class is renamed elsewhere, and its case 1 still has to read the version, decks and phrases in parcel order. A test should check each tie-break level and a null version on either side. It should also check that a parcel round-trip preserves the three fields.